The transfer screen has two problems. First, converting the bill amount to hundredths truncates it, so a value whose double product falls just below the whole number sends one cent too little. Second, after a failed transfer request the transfer button stays disabled. Users then cannot retry, even though the error toast tells them to try again. Amounts should be correct, and retries should work.

The amount is computed once, when the bill info is bound. It multiplies Double.valueOf(billInfo.mMoney) by 100 and casts the result to int, and that value goes into every request. The cast truncates toward zero, so any product that lands slightly below the intended integer because of floating-point representation loses a cent. The comment even says leftover fractions are dropped. Using Math.round keeps the same double arithmetic but takes the nearest integer, which fixes those cases without changing how the string is built. Math.round on a double returns a long, and String.valueOf handles that fine. A BigDecimal conversion would be stricter, but rounding is enough for two-decimal money strings. I also update the comment.

In the request callback, both onFailure2 and showErrorToast call mTransfBtn.setEnabled(false), while the toast text asks the user to retry. That contradicts itself, so both should re-enable the button. Tests should check that values like "50.00" map to "5000", that inputs which previously truncated map to the expected cents, and that the button is enabled after either failure path.